The view-binding classes and custom views in the app still write an explicit downcast on every `findViewById` result, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookup blocks harder to scan. The wanted outcome is that every such lookup reads as a plain `findViewById` call, with no casts left, and that the views bound and the null checks behave exactly as before.

In the recommendation item binding, each view is looked up inside the labelled `missingId` block, and the result is cast to its declared type: `ConstraintLayout` for `headerBannerAd`, `ImageView` for the two image views, and `TextView` for the price, share, title and top-number text views. After each lookup the code checks for null and breaks out of the block so the exception can name the missing id. The casts do nothing useful. The generic `findViewById` already infers `T` from the local variable's declared type, so the cast only repeats what the declaration says.

I'm dropping the casts and keeping everything else as it is: the variable names, the `missingId` strings, the order of lookups and the null checks. One alternative would be to change the declared types or use `var`. That would change the readable contract of the binding and buy nothing, so the smallest correct edit is simply to delete the cast expression. Behaviour doesn't change, because the erased generic call still inserts a checkcast at the assignment. A wrong view type would still fail with a ClassCastException at the same point, and a null result still reaches the `== null` check unchanged.

The same cleanup is happening in the sibling bindings (shared detail, load error, shared detail header) and in `CashGoodInflaterView`, where fields rather than locals are assigned. Field assignment infers `T` from the field type in the same way, so those lookups are fine as well. I should search the rest of the project for remaining `(X) ...findViewById(` patterns. I also need to watch for any call site where the result isn't assigned directly, such as a chained call or an argument to an overloaded method. Inference may not pick the intended type there, and the cast might still be needed or need an explicit type witness. This also relies on the project's compile SDK having the generic signature, which I should confirm.

This is pure refactoring, so a test only needs to pin down that binding still works. Inflating each affected layout and calling its `bind` should yield non-null views of the expected types, and a layout missing an id should still raise the same exception naming that id.